The internal pager abstraction is called BannerView2. The name suggests a second banner view, not a pager contract, and it misleads anyone reading the proxy layout or its implementations. Rename the interface to say what it is, a pager the banner drives, and keep behaviour identical.

BannerPagerProxyLayout is a FrameLayout that hosts one implementation, chosen by setType. It implements BannerView2 and forwards every call to a delegate typed as BannerView2. The interface's KDoc describes it as the pager operations the banner relies on. So "View2" is the wrong word: it is not a view, and the implementations (ViewPager2BannerImpl, RecyclerViewBannerImpl) are plain classes that only satisfy the contract. I'll rename the interface to BannerPager. That matches the proxy's own name and the interface's doc.

This is a pure rename, so every reference has to move together. That means the interface declaration, the proxy's supertype and its delegate field, both implementations, the scrollToItem extension and its import, and the KDoc comments that name the interface. Since the interface is internal, no public API changes. I still need to search for other references such as tests, factories or other casts. Existing tests only need to compile and pass unchanged; no new behaviour needs pinning.